Account repository no longer compiles against the updated interfaces.

Several interfaces it depends on have been reshaped:
- The current-setup repository now exposes its values as read-only properties.
- The auth API, the account DAO and the account status type use new parameter names.
- The authorization-error check is now a call rather than a property.

Other callers have been brought in line, but the account repository still uses the old names and still assigns the current account directly, so the build fails. It should compile against the new interfaces and behave exactly as before.

Today the account repository calls these APIs with named arguments:
- Account creation passes `userName` and `password`.
- Both calls to `refreshLogin` pass the account id as `accountKey`.
- `AccountWrcStatus` is built with a `status` argument.
- The DAO token updates use `authToken`, and the by-name variant also uses `accountName`.

When an account is deleted, the repository clears the current selection by assigning `null` to `currentSetupRepository.currentAccountInfo`. In the status check, it reads `isAuthorizationError` as a property. All of these now disagree with the declarations they target, and Kotlin rejects a named argument that no parameter declares.

The current-account case is the only one that is more than a rename. In `CurrentSetupRepositoryImpl`, `currentAccountInfo` is now an override `val` with a custom getter that takes the read lock. It has no setter, so the assignment cannot stay. I clear the selection through `setCurrentAccountInfo(null)` instead.

I need to confirm two things about `setCurrentAccountInfo`:
- It accepts `null`.
- It writes under the same lock the getter reads with.

If either is false, the delete path would change meaning. The surrounding logic stays as is. The selection is reset only when the deleted account's `userName` matches the current one, and deleting a different account leaves the selection untouched.

I keep named arguments rather than switching to positional ones. These calls pass several strings side by side: email and password, token and refresh token, user name and token. Positional arguments would compile even if two were swapped. Named arguments make the compiler catch that, so I map each old name to its new one:
- `userName` becomes `email`.
- `password` becomes `plainPassword`.
- `accountKey` becomes `accountId`.
- `status` becomes `isConfirmed`.
- `authToken` becomes `token`.
- `accountName` becomes `userName`.

The values passed do not change.

The status-check branches need care so the mapping stays identical:
- With no stored token, the account is logged out and unconfirmed, and no network call is made.
- A successful lookup means logged in, with confirmation from `isConfirmed()`.
- HTTP 423 means logged in but unconfirmed.
- A revoked refresh token or an authorization error means logged out.
Other failures fall back to cached state in one branch, and a final `else` branch handles the rest.

Changing `isAuthorizationError` into a call is purely syntactic. Still, I should check that the function form tests the same conditions as the old property. Otherwise the revoked-or-rejected branch could catch more or fewer errors.

Other code has already moved over: the authenticator delegate, the home-pilot refresh use case and the maintenance-info use case. There may be further call sites elsewhere still using the old getters, parameter names or assignments. Searching for `getCurrentAccountInfo`, `accountKey`, `status =` on `AccountWrcStatus`, and the old DAO parameter names should turn up any that remain.

Tests should pin down behaviour, not just compilation:
- Each branch of the status check produces the expected `isLoggedIn` and `isConfirmed` pair, including the 423 case.
- Deleting the current account clears the selection, and deleting another account does not.
- Account creation forwards the user name as the email and the plain password unchanged.
- `refreshLogin` receives the returned account id.
- The DAO updates receive the access token and the refresh token in the right parameters, on both the by-id and the by-name paths.